ChapterTocFrame still relies on a project-local helper class, MediaUtil, for its equality check and SDK-version read, and its Id3Frame base type comes from somewhere else. The other classes around it are moving onto the real androidx.media3 library types. This class should do the same, so the codebase uses one set of media utilities and matches what the library provides. Its behaviour should stay exactly as it is.

Right now ChapterTocFrame compares elementId with MediaUtil.equal inside equals. The Parcel constructor reads MediaUtil.version into a local int i, and nothing in that constructor seems to use it. Id3Frame is referenced without an import. I'm moving it onto media3 the same way the neighbouring classes are moving: Util.areEqual replaces MediaUtil.equal, Util.SDK_INT replaces MediaUtil.version, and Id3Frame is imported from androidx.media3.extractor.metadata.id3. I'm not rewriting the equals expression, even though its ternary reads awkwardly. The point is a swap of dependencies with no change in behaviour. That includes keeping the null-tolerant comparison of elementId, and Util.areEqual gives that. I'm also keeping the unused SDK read so the constructor body doesn't change.

I still need to check that ChapterTocFrame's super("CTOC") call matches the Id3Frame constructor in media3. I also need to check whether a local Id3Frame class still exists that would clash with the import, and whether the subFrames element type fits the library base. Other files that still call MediaUtil should be looked at later, but they are separate work. For a test, I'd round-trip a frame through a Parcel and check that equals holds. I'd also check that a null elementId on both sides compares equal, and that a differing isOrdered, isRoot or child array makes it not equal.